The `buildRef` methods in our Group classes alias `formRoot.attr` and `formRoot.node` into locals called `p_attr` and `p_node`. Every handler, restriction, observer list and expression in these methods then reads `p_attr[...]` or `p_node[...]`. The prefix carries no meaning and makes long wiring blocks harder to read and to compare with `formRoot`'s own field names. I want these locals to use the plain names `attr` and `node` in every Group class that follows this pattern, including `AkRegGetCompany` and the BG5172 groups. Nothing about what gets wired or how the form behaves should change.

Today `buildRef` in `Group__BG7000__sid2__AkRegGetCompany` copies `formRoot.attr` into `Attr[] p_attr` and `formRoot.node` into `Section[] p_node`. It then calls `initSubNodeHash`, runs `super.buildRef()` only when `buildRef_hasBeenCalled` is false, and builds every subnode. After that it installs the "Button" event handler and sets expressions, a restriction and an observer list on attributes 126, 127, 129, 131 and 132, all through `p_attr`. `p_node` is declared but never read in this method. In the BG5172 groups it is read, for example in the `ActionSend` to `p_node[764]`.

Nothing here is broken. The need is readability and consistency. The arrays are literally `formRoot.attr` and `formRoot.node`, so naming the locals `attr` and `node` makes each `attr[129]` read as what it is. The `p_` prefix suggests a parameter or some special status that these locals don't have. It also clutters the long nested `Expr` trees, where the index is the part that matters.

I considered dropping the locals and writing `formRoot.attr[...]` inline. I decided against that because it lengthens every reference in deeply nested constructor calls. The local alias is worth keeping; only its name needs to change. A mechanical rename of the two declarations plus every use inside the method keeps the structure of each `buildRef` exactly as it is: same indices, same handler order, same `setExpr`/`setRestriction`/`setObserver` calls. Comments that mention attribute numbers such as 126, 129 or 132 don't mention the variable name, so they stay valid.

The one edge case I need to check is shadowing. If `Group` or one of its ancestors declares a field named `attr` or `node`, the new locals will hide it inside `buildRef`. Any bare `attr` or `node` in these method bodies must then have meant `formRoot`'s arrays and not the field. In the lines I'm touching, every array access goes through the alias, and calls like `subNode[i].buildRef()` and `initSubNodeHash()` don't involve those names. Still, the superclass needs a look for such fields before I rename across the whole set.

`node` stays unused in `AkRegGetCompany` just as `p_node` was. Removing it would make this class differ from the others, so I keep it for uniformity.

The rename has to reach every Group subclass with this `buildRef` shape, not just this one. That includes `Group__BG5172__sid12__Group1`, `sid12__Group2`, `sid11__Group2` and the rest. If only some are renamed, the codebase ends up with two conventions. After the sweep, a project-wide search for `p_attr` and `p_node` should come back empty, and everything must still compile.

Since behaviour must not change, tests should pin down the wiring, not the names. Building a form containing this group and calling `buildRef` should still give the following:
- attribute 132 is recomputed when 129 changes, because 132 and 36 observe 129;
- the restriction on 129 still fires when 129 is locked and `PnrOk` is false;
- 126 starts at 0.

For the BG5172 groups, a matching check is that attributes 757 and 761 still follow 755 and that the "Set" send still targets node 764. Calling `buildRef` twice should also still skip `super.buildRef()` the second time.